The video test class carries several bits of needless noise that make it harder to read and trip up static-analysis warnings. It uses fully qualified names for classes that could simply be imported, writes boolean checks as "condition ? true : false", and applies casts that appear to do nothing. I want these tidied so the code reads cleanly and the warnings go away. Nothing the test does should change: the socket connection, the audio and video enabled checks, the delay averages, end-of-stream handling and big-endian integer parsing must all behave exactly as they do now.

The class is functionally fine but cluttered. The `socket` field and its construction spell out `java.net.Socket` in full, and the short-read loop throws `new java.io.EOFException()` even though other `java.io` types are already imported by simple name. `isAudioEnabled` and `isVideoEnabled` wrap `audioPps > 0` in a ternary that returns true or false, which is the comparison itself. In `readInt` the whole expression is cast to `(int)`, but every operand is already an int combined with int masks such as `0xFF000000`, so the cast is redundant. In the delay-averaging method the result is `(double) delay/count`.

My plan is to add an `EOFException` import and use simple names throughout, return the comparisons directly, and drop the redundant casts. For `Socket` I need to confirm there is a `java.net.Socket` import, or add one. The import list probably already has it, since `SocketUtil.setBufferSize(socket, ...)` is used nearby, but I have to check, and also make sure no other `Socket` type from the `weltavia.video` package or a wildcard import shadows it.

The cast in the averaging method needs the most care. Dropping `(double)` keeps the result the same only if `delay` or `count` is already a floating-point value. If `delay` and `count` are both int or long, removing the cast turns the average into truncating integer division. So before I remove it I have to check how `delay` is declared. If it is integral, the cast stays. The `-1` returned when `count` is zero is not touched either way. No new tests are strictly needed, but a check that `readInt` on 0x00 0x00 0x01 0xF4 yields 500, and that the delay average keeps its fractional part, would confirm nothing shifted.